The element properties dialogs read the user's typed name through different accessors depending on the element: `getEnteredName` for coils/contacts and plain nodes, `getVarName` for blocks. This inconsistency makes the dialog API confusing and brittle. Every kind of element should read the entered text the same way, so there is one contract for what the user typed.

Right now `ElementPropertiesFeature` opens a dialog per element type and, once the dialog returns `Window.OK` and reports `isChanged()`, pulls the name back out. The coil/contact path and the generic `Gnode` path call `getEnteredName()`, while the `Block` path calls `getVarName()` before `setVarName`. It is the same concept, the text in the input field, exposed under two names. The dialog classes are being reworked so that they share a single `getInputText()` accessor. This feature therefore has to switch all three call sites to it rather than keep per-dialog names around.

The values are still assigned the same way: `setName` on the coil/contact and on the node, and `setVarName` on the block. The EN/ENO handling and `getCType2()` stay untouched. I still need to check that each dialog's `getInputText()` returns exactly what the old accessor did, including trimming and null when nothing was typed. A test should open each dialog type, enter a name, and confirm that the model receives that exact string.